The router's service registry class, b_2, and its registration method, g, have names that say nothing about what they do. Every call site, the generated registrations and the tests are harder to read for it. The registry and its registration entry point should carry descriptive names, with unchanged behaviour.

Today the registry keeps a map from interface name to a map of key to implementation class name. The method g fills it, and getAll and getImplNames read it after lazyInit runs DeskDataUtils.registerRouters. That behaviour is fine. The names are the problem: b_2.g gives a reader no hint that it is the router's service registration. I'm renaming the class to RouterServiceRegistry and g to register. I'm not adding a forwarding alias under the old name, because that would keep the unclear name alive.

The callers that use b_2 need updating. RouteTable's getAll, the generated registerRouters body in DeskDataUtils, the fully qualified setUp call in RouterTest, and the imports and getAll call in this registration test all reference it. The synchronized (b_2.class) blocks also move to the new class literal. INIT_CLASS and INIT_METHOD are strings naming DeskDataUtils.registerRouters, which isn't renamed, so they stay as they are. Anything else that names b_2 or g reflectively, such as keep rules or the code that generates the registrations, probably needs a look.

This test should still show exactly one RooResourceProvider, of type RooResourcesMap_waimai_c, with one entry for waimai_c_quanbufenlei. That proves the lazy registration still fires under the new name.